In the idle-timeout check, the Date holding the last time the app was used is named `currentTimeDate`, which reads as though it were the current time. Rename it so the name matches what it holds, and leave the timeout behaviour unchanged.

In `checkUserInteractionTimeOut`, when `sessionManager.getLastTimeUsed()` is non-zero, the code builds a Date, sets it to that last-used timestamp and logs it with "<---Time". The next line logs `new Date().getTime()` as "<---Now Time". The first Date is named `currentTimeDate`, so two nearby values both look like "now". The difference calculation reads `getLastTimeUsed()` directly and never uses that variable, so only the name is misleading. I'll rename it to `lastUsedDate`, which says what it is. Dropping the variable and logging the raw long would also work, but that goes beyond a naming cleanup.

The same method is duplicated in `ViewChemicalLocationActivity` with the same misleading name, so I'll rename it there too. Other activities probably have the same copy and still need a look. Nothing about the logic, the log text or the idle computation changes, so no test should see a difference. Any existing timeout test should still pass as it is.